The BLE Wi-Fi configuration code passes a bare number, 13, as the log type every time it calls WriteLogUtil's writeLog. That covers the startBleConfig steps, connect, and the GATT connection, MTU and service-discovery callbacks. Nobody reading these calls can tell which log category 13 is, and a typo would quietly send entries to the wrong log. The same magic numbers appear in the network config manager, the React control module and the map view manager. I'd like these calls to name their log category so the code reads clearly, with logging behaviour exactly as it is today.

Today, BleConfigManager calls WriteLogUtil.getInstance().writeLog(message, 13) at several points. Four of them are the "startBleConfig" markers in startBleConfig, connect (two) and the end of the configure step. The others are in the BlufiCallback's onConnectionStateChange, onMtuChanged and onServicesDiscovered, which log status, address, newState or mtu. The second argument is a raw int that picks a log type inside WriteLogUtil. From this file alone nothing says what 13 means, and the sibling code has the same problem: NetworkConfigManager passes 1 for its scan logs, ControlApiModule uses 10001 as a request code and "/LOG" as a path, and the map view manager compares against 8 and "200".

This is a readability and maintenance problem, not a functional bug. Every magic value here sits next to a named category somewhere else. So the fix is to have WriteLogUtil expose named constants and to replace the literal at each call site. For this file the category is the general-purpose one, and I'll refer to it as WriteLogUtil.COMMON. It has to equal 13 exactly, or these entries would start going to a different file or tag. Before I switch anything, I still need to look inside WriteLogUtil and confirm how it maps 13.

Another option the code suggests is a private static final int in BleConfigManager itself. I reject that because the type values belong to WriteLogUtil. A copy in each manager would let them drift apart, and NetworkConfigManager already needs its own category, which I'd reference as WriteLogUtil.CREAT_TYPE for the value 1. I'm keeping that existing spelling as it is, although the name is odd, because renaming it is a separate concern. An enum would be stronger typing, but it would change writeLog's signature and touch every caller for little gain in what is meant to be a behaviour-neutral cleanup.

Edge cases are minimal since only the constant expression changes. The LogUtils.e calls next to the writeLog calls in connect and the callbacks stay as they are, and so does the surrounding control flow in the callbacks. That includes the GATT_SUCCESS checks, the fallback to setPostPackageLengthLimit(20) on MTU failure, and the retry handling on disconnect. The String.format messages also keep their exact wording, so anyone grepping existing logs still finds the same lines.

The wider set of edits goes with this one. NetworkConfigManager's networkConfigType default of 1 becomes NetworkConfigType.HOTSPOT. ControlApiModule's log directory and install request code move to AppConst. The map view manager's limit-area tip code moves to AutoSweepMapSurfaceView, and its "200" HTTP success checks move to HttpUtil.SUCCESS. Each of those constants must carry the literal it replaces. The request code is the delicate one, because both startActivityForResult and onActivityResult must use the same constant, and it must not clash with other request codes in the activity. I'll grep for remaining bare 13s passed to writeLog elsewhere in the project.

To test this, I'd pin down that each constant equals its old literal, for example that WriteLogUtil.COMMON is 13 and CREAT_TYPE is 1. I'd also run a BLE config attempt and check that the startBleConfig1 through startBleConfig4 entries and the GATT callback messages still land in the same log output as before.